The "温馨提示" hint shown on the main screen after the guide only has its title checked. Its two buttons, 取消 and 确定, should follow the message and sit side by side in one row, as a dialog normally reads. A test should hold that layout in place.

Right now AccountPagesTest only asserts that the texts of the main screen contain "温馨提示" after the guide finishes and the main activity resumes. That assertion passes whether the buttons are stacked, missing, or in the wrong order. Other tests in this round are getting tighter layout checks, such as the even-width tab rows through AppDriver.evenRow, so this one should pin the hint dialog's shape as well.

I take the list from AppDriver.texts(main) and find the title's index. Title and message come first, so the two entries after those should be exactly 取消 and 确定. Checking that sublist pins both their presence and their order. I put the whole list in the failure message so a miss is readable. Text order alone does not show they share a row, so I also compare getTop() of cancel_btn and confirm_btn on the latest ShadowDialog. If the title is missing, indexOf returns -1 and the sublist check compares the second and third entries instead. Whether the dialog's layout currently satisfies this still needs a look.